When a DynamicList is passed through a Parcel, its videos are lost and it comes back with an empty videos list. Photos and sub-workflows survive the trip. Videos attached to dynamic list entries should survive parcelling as well, so screens and saved job state don't silently drop them.

Right now the Parcel constructor of DynamicList reads orderId, photosList and dynamicSubWorkflow, and writeToParcel writes them in the same order. videosList is never written or read. The Javadoc on the checklists field even admits this: it says videosList is never parcelled and comes back empty. The fix is to write videosList with writeTypedList right after dynamicSubWorkflow, and read it back with createTypedArrayList(Video.CREATOR) at the same position. That keeps the two sides in the same order. Putting it at the end leaves every existing field in its current spot. I could have skipped parcelling and rebuilt videos from JSON, but photos already go through the parcel, so doing the same for videos keeps things consistent. I'm assuming Video is Parcelable with a CREATOR; that still needs a check. The stale Javadoc needs to be brought up to date as well.

Edge case: a null videosList. writeTypedList writes a marker for null, and createTypedArrayList gives null back, so that path stays consistent. A test should build a DynamicList with one Video, round-trip it through a Parcel, and check that the video's path comes back intact.